The approval module's custom views refer to their layouts, view ids, drawables and strings through names like R$layout, R$id, R$drawable and R$string, imported one by one. That is not the usual way Android source code refers to the generated resource class, and it gets in the way of building the module and of editing its views. The approval flow row should load its layout, find its child views, show the right status icon and build the approver label through the module's normal resource class. Its visible behaviour for every approval status must stay the same.

ApprovalFlowItem inflates layout_item_approval_flow into itself and looks up nine children. These are the icon, the approver name, the status view, the comment, the time, the other-approver text, the promoter layout and two vertical lines. Every one of those references goes through R$layout or R$id. In the binding code it picks icon_approval_ing, icon_approval_done, icon_approvalmodule_approval_refuse or icon_approval_todo through R$drawable, depending on whether the level is in approval, accepted, rejected or anything else. For the approval and fallback branches it builds the approver label from R$string.approval_user_approver plus a space and the waiters.

The problem is the form of those references. The build tools generate one R class per module, with nested classes for layout, id, drawable and string, and source normally reaches them as R.layout.x, R.id.x and so on. Importing R$layout and the others as if they were separate top-level classes is unclear. It is not something the compiler can be expected to resolve reliably. It also reads strangely next to the rest of the Android code. I will replace the four imports with a single import of com.zalsatec.approvalmodule.R and rewrite every use as R.layout, R.id, R.drawable and R.string.

I could instead import the nested classes directly, for example com.zalsatec.approvalmodule.R.id. That would keep the call sites short, but it hides which R a bare id or drawable belongs to. It also invites confusion with android.R's nested classes. Fully qualifying each reference would be noisy. One import of the module's R is the conventional form, and it keeps each call site explicit about the resource type.

Nothing about behaviour should move. The PatchProxy early return in the init path stays where it is. So do the visibility toggles on promoterLayout, verticalLine2 and statusView, and the connector colours: #8DE4AB for accepted and #FD4147 for rejected. The isLast handling after the branches, which must run last because the branches make verticalLine2 visible, stays too. Only the expressions that name resources change. The resource names stay identical, so the layout XML and drawables need no edits.

The same pattern lives in sibling views. ApprovalStatusView reads its status strings through ContextBase, and ApprovalDetailInfoItem inflates its key/value row. Both need the same single-import rewrite. I should also search the whole module for any remaining "R$" so none is left behind. Alongside this, PowerUserAdapter's checkedIds and lockedIds lookups probably need agentId widened to long. Those maps are presumably keyed by Long, so a boxed Integer key would never match. That is worth fixing while the module is being brought back to a clean compile, though I still need to confirm the maps' key type.

For testing, the first gate is simply that the module compiles with no R$ references left. Beyond that, an instrumentation test should construct ApprovalFlowItem and check that all nine looked-up views are non-null. It should then bind levels in the approval, accept, reject and an unknown status. For each it should assert the expected icon, the promoterLayout and verticalLine2 visibility, and for the approval and fallback cases that the name text starts with the approver string followed by the waiters. A similar check on ApprovalStatusView would confirm each status still maps to its label.